The older volume viewer presenter needs to know which volume is offered at a given page. Today it has no way to ask the volume viewer for it. The answer should match what the built volume viewer shows: the next volume on the last page, and nothing on any other page.

This file already bridges the older VolumeViewerPresenter to the VolumeViewer model. It exposes names like hasNext, contentGuide and items over hasNextVolume(), contentGuideList and list. What it lacks is a way to ask, by page index, which volume is offered there. The built viewer only offers one place to move to another volume, the next volume on its last page. So I'll answer from the page at that index: when pages.getOrNull(index) is a ViewerPage.LastPage, return nextVolume, otherwise null. I need to import ViewerPage for this.

I'm using getOrNull so an out-of-range index gives null rather than throwing. I'm not checking hasNextVolume; the return is simply whatever nextVolume holds, which may itself be null. How the presenter calls this still needs a look. A test should pin down three cases: the last page returns nextVolume, a main page returns null, and a negative or too-large index returns null.